After an upgrade check fails with a connection error, the presenter stays marked as "checking". Every later upgrade check is then skipped until someone cancels by hand. A failed check should leave the presenter ready to try again, so users still get upgrade prompts once the network comes back.

Today the `checking` flag in UpgradePresenter is reset in only two places: the observer's onComplete and cancelCheck. A stream that ends in error never reaches onComplete. So after a ConnectException the flag stays true, and checkUpgrade probably keeps bailing out on it. I'll override the observer's failure hook, onFailure(ConnectException), and reset the flag there. That uses the same callback name ExamFormalPresenter now overrides, though ExamFormalPresenter's onFailure leaves its loading flag set. I could reset the flag in a stream operator instead, but keeping it next to onComplete in the observer keeps the presenter's logic in one place.

While I'm here, I'll change the composite calls from the unclear d() and c() to clear() and add(), the same as LoginPresenter2. clear() keeps the composite usable, so a later add from checkUpgrade still works. If the user cancels mid-request, the observer is disposed and no callback fires, but cancelCheck resets the flag itself.

A test should feed a ConnectException into the check, call checkUpgrade again, and expect a second request to go out.